The test classes carry leftover tracking labels. Comments start with tags such as "J18:", "J22:", "J26:" and "J17:", and the in-memory HSQLDB URLs use prefixes like "e1_sheet", "e2_fold" and "g_layer". These labels mean nothing to someone reading the tests, and the same tag "J26" is used for two unrelated tests. The tests should describe themselves in plain words, with database names that just say what the data is for, so the suite reads cleanly without outside context.

In SheetSequenceExecuterTest the comment above each test opens with a label like "J18:" or "J26:", and the class connects to "jdbc:hsqldb:mem:e1_sheet". The sibling test classes do the same: ColumnRowBreakTest uses "e2_fold" and tags "J21" in its javadoc, and LayerPageReportTest uses "g_layer" and "J25:". The labels point to no code or file in the project, and "J26" sits on both the condition test and the shared-cache test. So they tell the reader nothing and can mislead.

I'll drop the label from each comment and start the sentence with a capital letter, leaving the wording after it as it is. The URL constants become "sheet", "fold" and "layer". Another option is to swap the labels for longer references, but the comments already say what each test checks, so the labels add nothing. The prefixes in the URLs probably exist so that each class gets its own in-memory database. That separation only needs the names to differ, and "sheet", "fold" and "layer" still differ. The other test classes that change alongside this one still need a check that no two classes end up sharing a mem name after the prefixes go, since a shared name would leave one class's tables in another's database when they run in the same JVM.

No behaviour changes, so no new test is needed. The existing tests just have to keep passing, especially createTable in @BeforeClass, which now builds its tables under the new URL. I'll also search for anything that quotes the old URL strings directly instead of the URL constant.